The fragments and activities that receive data-loading callbacks decide how to react by comparing against bare integer error codes: 1 for a connection timeout, 2 for a connection error, 3 for a data parsing error, 4 for an unknown error. The meaning of each number lives only in comments scattered across files. A mistyped number or a reassigned code would go unnoticed. Maintainers want these codes named once in a shared place and referenced by name everywhere. User-visible behaviour must not change: the same toasts and progress-dialog handling as today.

In InfosFragment, dataLoaded turns a null result into dataLoadingError(4). dataLoadingError compares errorTypeId against 1, 2, 3 and 4. For 1 and 2 it cancels the progress dialog, shows the timeout or connection toast and returns. For 3 and 4 it shows the parsing or unknown toast. Each check also requires getActivity().hasWindowFocus(). The whole method sits in a try, so a detached fragment's null activity is caught. The numbers are only explained by comments, and MusicFragment, PhotosDiapoFragment, PlayerActivity and another callback class repeat the same literals. That duplication is the real problem.

I'll reference named constants from the shared Constants utility class: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR and UNKNOWN_ERROR. In InfosFragment that means importing Constants, passing Constants.UNKNOWN_ERROR from dataLoaded, and replacing each comparison in dataLoadingError. Their values must stay 1 through 4, because whatever produces these codes, probably DataManager and its callers, still needs a look to see whether it passes raw numbers. If it does, those call sites should move to the same names. An enum would be more type-safe, but DataLoadCallback's dataLoadingError takes an int and PlayerActivity compares an Integer payload against the code. Int constants keep every interface intact.

The control flow stays exactly as it is: the focus conditions, the early returns for the two connection errors, and the comments, which still describe the numeric meaning accurately. The same mechanical edit goes into the other callback classes. I'll also pick up small cleanups nearby, such as a named notification id in YalaApplication. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a null result in dataLoaded leads to the unknown-error toast, and that a timeout code cancels the progress dialog.